After one ride ends and the main screen is opened again, starting a second ride draws the earlier ride's points along with the new ones. The map should show only the current ride's track, so an old route doesn't stay on screen or mislead the rider.

The coordinates observer in MapCommunicatingFragment only ever appends. It takes the service's list, subtracts the view model's count, and adds the tail when sizeDiff is positive. When a new ride starts, the service empties its list. But the view model can still hold points from the previous ride, for example when the screen is reopened and the same view model survives. An empty list is then skipped by the size check, and later points are compared against the stale count. So the new points are either dropped until the new list outgrows the old count, or drawn on top of the old track.

Since the service signals a fresh ride by emitting an empty list, I'll treat a non-null empty list as the cue to call viewModel.reset(). I won't try to detect a shrinking list, because that heuristic is fuzzier. I still need to check that reset() also clears accuracy and anything else tied to the old ride. The comment about "holds as many or more" no longer describes a normal case, so I'll drop it. A test should run a ride of three points, end it, reopen the map, start a second ride with one fix, and assert that coordinates hold only that latitude and that accuracy reflects the new fix.